After a user logs out, going back to the home screen logs them out again on resume, because the application is left in the log-out state. Logout should return the app to its start state. The Firebase instance-id deletion should also go through the plainly named SDK calls.

Logout is triggered by putting the application into app state 1; restartHome does this, and home then runs the logout. In onPostExecute, LogoutTask starts _000_Login and calls app.setPlayerId(-1), but it never clears that state. If home is resumed, it still sees state 1 and logs out again. The fix is to call app.setAppState(-1) at that point instead, and a comment should explain why. Dropping setPlayerId(-1) means the stored player id is no longer reset here. I still need to check whether anything else clears it or depends on it being -1; the prefs getter treats -1 as "no player".

In the background step, the call FirebaseInstanceId.m().a() has an unclear name. I am replacing it with getInstance().deleteInstanceId(), which can throw the IOException that is already caught. The boolean result is never read, so local logout still goes ahead when the call fails. A test should check two things: after logout the app state is -1 and resuming home does not log out again, and a failing instance-id deletion still ends on the login screen.